The disclaimer screen never actually appears. Calling its show method fires the initial server request straight away, so the user never sees the disclaimer text. The user should see the disclaimer first, and the initial request should start only after they choose Accept.

Right now `DisclaimerScreen.show()` creates the instance and sets it as `ServerRequest.instance.listener`. It clears `Config.current` and then immediately calls `ServerRequest.instance.prepareInitRequest()`. Nothing ever puts the screen on the display or fills in its page, so the disclaimer is skipped entirely.

I'll keep the listener wiring and the clearing of `Config.current`. Instead of starting the request, I'll fill `disclaimerPage` through `showText` with the `rdiscTitle` and `rDisclaimer2` strings from `GenericMidlet.cResourceBundle`, then call `GenericMidlet.switchDisplay(instance)`. The request then has to start from the Accept path in `onInput`, and I still need to check that `onInput` really calls `prepareInitRequest` on Accept. Reusing the single instance means a repeat call re-shows the same page, and that is fine. Related fixes elsewhere clear `busy` on a failed response and stop the splash screen from navigating twice, so only one disclaimer gets shown. A test should check that calling `show()` sends no request and that Accept sends exactly one.